The button-enable check in ContentLambda2 parses its number fields through a project-local int-parsing helper. Sibling screens parse the same kind of input through other differently named helpers. All of them should parse the standard Kotlin way, so that every form judges the same input text identically.

Today the enable logic reads the text states and parses them with IntParsing.parseIntOrNull. A null result counts as 0. In training mode, a head value at or below 0 disables the button. Otherwise, when single parses above 0, middle must also parse above 0, so single "3" with middle "0" disables it. The other forms are being moved to kotlin.text.StringsKt.toIntOrNull and related stdlib calls. Keeping a separate helper here would leave one screen whose parsing rules could drift from the rest. I call the stdlib function directly, adding the StringsKt import, instead of keeping or renaming a thin wrapper.

I still need to check that parseIntOrNull matched stdlib behaviour. toIntOrNull returns null for blank, non-numeric or out-of-range text and does not trim whitespace. If the old helper trimmed or accepted other forms, results would change. Once every caller is gone, IntParsing can probably be removed. Tests should pin down that "abc" or "" in head disables in training, that single "3" with middle "0" disables, and that single "0" leaves the middle check skipped.